The EVO connection drops data and sometimes reports a connection that does not exist. TCP responses are lost whenever a frame is split across reads or several frames arrive together. When the TCP connect fails with a general I/O error, listeners are still told the device is connected. A refused connection leaves the "trying to connect" guard set, so no later attempt can start. An old UDP receive loop can keep running after a reconnect, and an exception with no message crashes that loop. Every complete frame should be delivered, and failed connects should leave clean state.

Right now the TCP listener treats each `read` on `isTCP` as exactly one frame starting at offset 0 of the 3000-byte buffer. A read shorter than 6 bytes is skipped. A frame whose declared length is more than `read` is dropped. Any bytes past the declared length in the same read are thrown away. TCP is a stream, so a frame that arrives in two pieces is lost, and a second frame arriving in the same read as the first is lost too. I want to keep a `filled` count and read into the free tail of the buffer. After each read I pull every complete frame off the front and shift the rest down with `System.arraycopy`. The length rule stays the same as before: the short at offsets 4–5, plus 6. A length below 6 (the negative short case) or above the buffer size can never be satisfied, so I discard what is buffered and start again. A frame that is valid but incomplete just waits for the next read. Because any valid `dataLength` is at most the buffer length, a full buffer always holds a complete frame. That means I never issue a zero-length read that would spin.

The connect path has two state bugs. In `connectTcp`, a plain `IOException` is printed and swallowed. `connectToEvo` then calls `setInstance` and fires `onConnected` on every listener, even though no socket was made. Worse, `socketTCP` may still point at a socket from an earlier session, so a later check against it would be fooled. I'll close and null any existing `socketTCP` before opening the new one. Then `connectToEvo` checks for null after `connectTcp`, and if it is null it clears `isTryingConnect` and returns without notifying. The `NoRouteToHostException` and other `SocketException` paths already clear the guard. The `ConnectException` path, however, rethrows without clearing it, which leaves the guard stuck. I'll reset the guard there before the rethrow, and update the comment in `connectToEvo` that says the guard reset is skipped.

I could have made `connectTcp` return a boolean instead. Checking the field keeps the signature the same for the callback-taking call sites, which I'd probably need to review otherwise.

The UDP loop tests `response == null || !response.isCancelled()`. But `response` is a field that gets reassigned on every call. After `cancelWaitResponse` cancels the old task and a new one is stored, the old loop reads the new, uncancelled task and keeps going. Two loops then compete on the same socket. The loop should watch its own task. The anonymous `Event` is created before the `WaitResponse` exists, so I'll capture a one-element final array and fill it in before `executeOnExecutor`. The `task[0] == null` check covers the short gap before that assignment.

In the same loop, `e.getMessage()` can be null. `Log.v` with a null message and `toLowerCase()` on null would both throw, and the second happens inside the catch. Wrapping the message with `String.valueOf` makes this safe without changing the "socket closed" match. `sendErrorMessage` still receives the raw message; whether it handles null probably needs a look.

Tests should cover these cases:
- A frame split over two reads is delivered once and intact.
- Two frames in one read are both delivered, in order.
- A frame whose length bytes are still unread waits for more data.
- A negative or oversized length discards the buffer and recovers on the next valid frame.
- An `IOException` during connect leaves `isTryingConnect` false and fires no `onConnected`.
- A `ConnectException` still propagates but clears the guard.
- After a second `waitResponse` call, the first loop exits.